Both ImageCompressUtil.compressAutoWidthHeight and ImageCompressUtil.compressDefineWidthHeight break when they get a file that exists but is not a decodable image, such as a text file saved as "notes.jpg". They fail with an error instead of leaving the file alone. Such a file should come back unchanged, as its own absolute path, so that callers can still use it. Also, an image written under a suffix that no writer supports should not be reported as compressed.

Both entry points hand the file to ImageIO.read and then ask the result for its width and height right away. ImageIO.read does not throw for content it cannot decode. It returns null, so a non-image file fails at getWidth. In compressAutoWidthHeight the read also goes through a FileInputStream that is never closed. Reading the File directly gives the same null-or-image result and leaves no handle open. It also means the FileInputStream import can go. A missing file already returns null before the read, and that stays as it is.

When the image is null, I return oldFile.getAbsolutePath() right away in both methods. An undecodable file is not really an error for a compression helper. Handing back the original path lets the caller keep working with the file as it is. Returning null would be ambiguous, because null already means the file was missing. Throwing would push the check onto every caller.

The private compress method has the same kind of gap. ImageIO.write returns false when no writer matches the suffix, but compress ignores that and returns true. I return the write result instead, and I update its Javadoc to say that false also covers the no-writer case. What the callers do with that boolean (probably choosing which path to return) still needs a look. The tests should write a text file under a .jpg name for the auto method and under a .png name for compressDefineWidthHeight with 200, 0 and 0.8f. Both should return the file's own absolute path. The existing missing-file case should still return null.